CreatePhraseDialog, the two-button dialog whose left button runs onPrimary and right button runs onSecondary, is written against helper types with short, unclear names. Its callbacks, property table, argument checks, binder base class and view lookups all use these names, so nobody can tell from the source what they are or how the dialog wires up its views. The dialog should depend only on the standard Kotlin runtime and AndroidX types those roles correspond to, with unchanged behaviour. Its click listener should read the dialog's callbacks through the same readable types.

The dialog today declares onPrimary and onSecondary as p5.a_2<e5.l_2>, keeps a static properties array of w5.g_2 holding one q_2 built from CreatePhraseDialog.class, "viewBinding" and the getViewBinding signature, checks arguments with g0_2.f, and has CreatePhraseBinder extend j_2 and implement p5.l_2. Inside the binder each child view is fetched with i0.d_2.g(requireView, id). From how they are used, these are clearly a no-argument callback returning a unit value, a property reference, a not-null parameter check, a lambda base class with a one-argument function interface, and a child-view-by-id lookup. The names say none of that, which is the whole problem.

The fix is to use the real types for those roles: Function0<Unit> for the callbacks, KProperty[] and PropertyReference1Impl for the property table, Intrinsics.checkNotNullParameter for the argument checks, Lambda plus Function1 for the binder, and ViewBindings.findChildViewById for the lookups. The call arguments stay identical: the same class, property name and signature string for the reference, the same parameter names "view" and "fragment" in the checks, and the same ids in the same order. The binder's chain keeps its shape: missingId is advanced before each lookup, so the error still names the first id not found, and the root is still cast to FrameLayout.

One line has no counterpart worth keeping: the static initializer calls Objects.requireNonNull(u_2.a) right after building the reference. It checks that a static field is non-null and discards the result. The sibling HomeActivity initializer has the same kind of call on Reflection.a, and it goes away there too. I will drop it here as well, which also removes the Objects import. The only thing it could have done is force a class to initialize early. PropertyReference1Impl has no such requirement, so this is probably harmless, but I want the dialog opened once to confirm that nothing depended on it.

I could keep the short names and just add comments saying what each one means. That leaves the code tied to types nobody can look up, and every other file in this package would still need the same explanation. Using the actual library types documents the code itself and matches what the neighbouring files in dialog.closeapp are moving to. Since Function0, KProperty and the rest are what those helpers already stand for at runtime, this should be a source-only cleanup rather than a behaviour change.

The public fields are read outside this file. CreatePhraseClickListener reads CreatePhraseDialog.properties into an array variable and reads onPrimary and onSecondary as callbacks, so its local types must become KProperty[] and Function0<Unit> at the same time, and its own checks move to Intrinsics. SimpleConfirmClickListener does the same for CloseAppDialog, except that its reads of CloseAppDialog.properties are dropped rather than retyped, and there the adHolder field access becomes getAdHolder(). Whatever sets onPrimary and onSecondary, probably HomeActivity or a helper near it, needs a look to make sure it passes a Function0<Unit> and not the old type. Any remaining imports of the short-named packages have to be found across the module. Otherwise the build breaks on a type mismatch rather than on anything obvious.

A test should pin down the things that must not drift. Tapping the left button invokes onPrimary exactly once, tapping the right one invokes onSecondary, and a null callback is skipped without a crash. The binder, given a layout missing btn_phrase_list but containing btn_phrase, should report btn_phrase_list as the missing id. properties should have length one, and its entry should name the viewBinding property. onViewCreated and the binder should still throw when passed a null view or fragment.